The cholesterol statistics screen hard-codes the number of cholesterol rows (4) and picks out the triglyceride row by a literal index (3). This duplicates knowledge that belongs to the cholesterol entry type, so the two can silently drift apart. Statistics should take the row count and triglyceride position from the cholesterol entry definition. A local variable called "green" that actually holds the blue text colour is also misleading and should be named for what it is.

Right now Statistics sizes cholesterolUnits as a boolean array of 4. It decides which unit label to use by checking whether position equals 3, a flag it calls isLastRow. EntryCholesterol already has TRIGLYCERIDE_POSITION and uses it in getValueDescription to make the same call to UserManager.getCholesterolUnitLabel. So the screen and the entry each hold their own copy of the rule. If fields are ever reordered or added, the unit toggle would use the wrong label or overflow the array. I'll reference EntryCholesterol.FIELD_COUNT for the array size and EntryCholesterol.TRIGLYCERIDE_POSITION for the check. I'll also rename the flag isTriglyceride, because the meaning is "this row is triglyceride", not "this row is last". Assuming FIELD_COUNT is 4 and TRIGLYCERIDE_POSITION is 3, the behaviour stays the same.

StatisticsInflater creates cholesterolFields and cholesterolUnitFields with the same hard-coded 4. Those have to follow FIELD_COUNT too, or the arrays Statistics walks would disagree in length. The inner dimension of cholesterolFields is the per-row stats columns, not the field count, so it stays 4. The greenTextColor local becomes blueTextColor to match R.color.blue_text. A test should check that the triglyceride row, and only that row, gets the triglyceride unit label when toggled, and that each unit array has FIELD_COUNT entries.